Call sites for the shared Rx subscription helpers in `app.util` import them under renamed aliases. The same `subscribeResult` helper is `safeSubscribe` in one activity and `subscribeWrap` in another. Elsewhere, `subscribeResponse` is imported as `subscribeResult`, so one name means a different helper depending on the file. `autoDisposeMaybe` shows up as `bindCompose`. Readers can't tell which helper a call really uses without checking the imports, and searching for a helper's real name misses its aliased uses. Every call site should use each helper's real name, with behaviour unchanged.

In this activity, `app.util.subscribeResult` is imported as `safeSubscribe`. Every request chain ends in `.safeSubscribe({ dismissLoadingDialog() }) { response -> ... }`. The first argument is the failure handler and the trailing lambda handles success. That includes the open-account call, whose comment says only the error path hides the loading dialog. The name `safeSubscribe` suggests extra protection that the helper may not give. Other files alias differently: `subscribeResponse as subscribeResult` and `subscribeResult as subscribeWrap`. So `subscribeResult` resolves to different functions in different files, which is the real hazard when reading or moving code between files.

The fix is to drop the `as` clauses and call each helper by its declared name. I don't want a shared alias or a wrapper function, because that adds another layer of names and leaves the same problem. This is a pure rename. Argument order, lambdas, and the `compose`/`bindLifecycle` chains stay exactly as they are, so behaviour is identical. In this file that means the import plus five call sites. Elsewhere the renames differ per file: `safeSubscribe` to `subscribeResult` in `CebBindCardAct`, and `subscribeWrap` to `subscribeResult` in `AgreeMentDetailActivity`. The subscribeResponse-aliased files become `subscribeResponse`, and `bindCompose` becomes `autoDisposeMaybe`.

There is one subtle edge. Labeled returns such as `return@safeSubscribe` take their label from the call-site name, so they must be renamed too, or they won't compile. `CebBindCardAct` has one. Files not yet touched probably need the same sweep, which means searching for `as` imports from `app.util`. No new test is needed beyond a clean compile. Existing tests around these screens should still pass, and any test that covers the failure path hiding the loading dialog should be unchanged.